When a collector of the experiences flow is cancelled while it is running the initial fetch, the repository stays marked as fetching. After that, no later collector ever triggers a fetch again, so experiences can stay unloaded. A cancelled fetch should let the next collection retry.

Inside the flow, the first collector that flips `fetching` from false with `getAndSet(true)` runs `fetchExperiences()` in its own coroutine. Then it emits according to the current `value`. If that collector is cancelled partway through the fetch, a `CancellationException` leaves the block and `fetching` stays true. Every later emission to any collector then skips the fetch, and the state is probably stuck on whatever it held before. I still need to check what `fetchExperiences` itself does with the flag on success or on ordinary failure.

The fix is narrow. I catch `CancellationException` around the call, reset `fetching` to false, and rethrow so cancellation still propagates. I rule out a `finally` that always clears the flag, because that would change behaviour on normal completion, and that may be meant to stay set or be handled elsewhere. I also rule out swallowing the exception, because it would break structured concurrency. A test should cancel a collector mid-fetch, then start a new collector and assert that a second fetch runs.